Two problems in the game detail comments tab. Tapping the title bar does not reliably scroll it back to the top. After a reply or like, the refreshed comment row is the wrong one when the list has a header, so the change never appears where the user acted.

Right now the comment fragment attaches its scroll-to-top handler through `addOnClickListener` on the `GameDetailActivity` title bar. The gift tab uses `setScrollToTopListener` and the details tab uses `setOnScrollTopClickListener`, so the three tabs each call a differently named hook. I'm moving all of them, including this one, to a single `setOnTitleClickListener`, so the title bar has one way to take a title tap. That probably means the title bar class has to expose that method, and any now-unused names there need a look. One thing to settle is whether a set-style listener replaces earlier ones. Each tab registers from its own `initData`, so I need to make sure the currently shown tab is the one that gets the tap.

The second problem is in the two callbacks that update a comment's avatar and nickname and then call `notifyItemChanged(parentPosition)`. `parentPosition` indexes the data list, but `commentAdapter` can carry header rows. That shifts every item down by `getHeaderCount()`, so the wrong row gets redrawn. Adding the header count fixes it, and with no header the behaviour stays the same. A test should reply to or like a comment while a header is present and check that the same visible row updates. A second test should tap the title on the comments tab and check that the list scrolls to the top.